When a cached audio download fails with an error message, the service builds and sends the error broadcast inline in the failure handler. This duplicates logic that belongs alongside the other broadcast routines and makes it easy to diverge. The error-with-message broadcast should come from one shared place, and listeners should see exactly the same broadcast as before.

In the failure path, after marking the item with CacheItem.Status.ERROR, the handler reads the ERROR_MESSAGE extra. If the message is non-null and non-empty, it builds an Intent with the "com.valdador.cintarasul.AudioCache.broadcast.ERROR" action, the default category, the message and the FILE extra set to fromUri, then sends it through broadcastManager. Otherwise it calls broadcastError(). The plain case already has its own helper, but the message case is written out inline. I'll move that construction into a method taking the uri and the message, next to broadcastError(), and leave a one-line call in the branch.

The helper must keep the same action string, category, extras and sender, so receivers see no difference. The null-or-empty check stays at the call site, because the empty case still has to fall through to broadcastError(). If the helper doesn't exist yet in this file, I add it here. A test should capture the broadcast on failure with a message and check the action, the category and both extras. It should also confirm that an empty message still produces the plain error broadcast.